The test driver that launches the app and runs scripted steps breaks in two common cases. It cannot target an empty input field by the hint the user sees, because such fields often have no handy text or id. It also has no way to tell that the app's last screen has closed, so the launcher keeps trying to print a screen that no longer exists. Both cases should work.

Today `find` matches a view by its id name, by a TextView's text, or by "id=text". An empty EditText usually shows only its hint, and `getText()` is empty, so a step naming the visible prompt finds nothing. I'll let a bare key (no "id=" part) also match an EditText whose `length()` is 0 and whose hint, taken via `String.valueOf`, equals the key. I limit this to empty fields because once the user types, the hint is no longer on screen and the typed text becomes the thing to match. I leave the "id=text" form alone so it keeps its current meaning. A null hint turns into "null", which only matters if someone searches for that literal string. I'll update the Javadoc for `find` to mention the hint.

Separately, `current()` indexes `stack.size() - 1`, which fails once the last activity finishes. I'll add `closed()`, returning `stack.isEmpty()`, so the launcher can stop and report the last toast instead of calling `screen()`. Tests should check that an empty field is found by its hint, that a filled field is not, and that `closed()` flips after the last screen's back.